When an exercise session is interrupted and SecondActivity reopens it from prefs.xml, the session starts over from the very first exercise, with the full duration and every loop still to do. Whatever the user already finished is lost, and the total shown is the whole session's, not what remains. The reopened session should continue where it stopped: the current exercise with only its remaining seconds, then the exercises still to come (repeats included, none done twice), with a total equal to the time actually left.

Today ExerciseActivity writes the session to prefs.xml once, in onCreate, through saveSession. It stores exerciseService true, the exercises each listed once and each carrying the session's loop, totalDurationExe taken from the "totalDuration" extra, plus imageUrlVal and pack_name_Exe. Nothing writes these again while the countdown runs. So when SecondActivity rebuilds the session from those keys, it can only rebuild it from the beginning. The saved data has no record of which exercise was running or how many seconds were left.

The cause is that the snapshot is taken once, at the start. To resume, the saved state has to follow the countdown. The simplest place for that is showCountdown, which already runs every time secondsLeft changes to refresh the text. Saving from there keeps prefs.xml no more than one tick behind what the user sees. I prefer that to saving only in onPause or onStop, because those may not run if the process is killed. I also prefer it to a separate timer, which could drift from the countdown.

Which state to save follows from the form SecondActivity already reads: a list of title, duration, video, desc and loop, plus a total. I start the list at currentIndex in sessionExercises, which is probably the list already expanded by loop. The current exercise gets secondsLeft as its duration, and each later one gets its full duration. Since the list is already repeated, every entry must carry loop 1. Otherwise the reader would multiply the remaining work again. totalDurationExe becomes the sum of those durations rather than the figure the caller passed in. With that, the "totalDuration" extra is no longer needed by this activity. Callers still put it, as they also do with "exerciseStart", and the class comment should say the session works out these values from its exercises. imageUrlVal and pack_name_Exe do not change during a session, so I write them once at startup and keep them out of the per-tick save. saveSession then needs no parameters and reads the activity's own fields.

Edge cases matter. The display clamps secondsLeft at zero with Math.max, but the save uses it directly. I need to check how the countdown advances to the next exercise, so a negative value never ends up saved as a duration. More important is the end of the session: the last exercise clears exerciseService and closes the screen. If showCountdown runs once more after that clearing, the save would set exerciseService back to true and leave a finished session for SecondActivity to reopen. I need to confirm the order in the finish path. On a resumed run, "A session starts at the first of the exercises it is given" now means the partly done exercise, which is exactly what is wanted.

The write happens every second through apply(), which is asynchronous. The list is small, so the cost is fine. But it is frequent enough that I should not switch to commit() on the main thread.

Tests should pin the behavior down by ticking the countdown a few seconds at a time. After that, exerciseListVal should begin with the running exercise and its reduced duration, hold no exercises already finished, and give every entry loop 1. totalDurationExe should equal the sum of the saved durations. A session with loop above 1 should save the repeated exercises explicitly. Reopening through SecondActivity should show the session continuing from that point. Letting the session run to the end must still leave exerciseService false.